The equality checks in HomePreviewBean.equals, and the matching calls in a few other beans and fragments, wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts add nothing and make the conditions hard to read. The checks should read cleanly, with no change in what counts as equal.

In HomePreviewBean.equals, each field is compared with Intrinsics.areEqual, and most of those calls cast both sides to Object. That covers key, desc, title, useDesc and preview_desc, while preview_icon casts only its left side. The data comparison already passes its arguments without casts. Intrinsics.areEqual takes Object parameters, so the casts are plain upcasts. They do not change overload resolution or the null-aware result, and at the bytecode level they do nothing. The int fields preview_size and index still use ==, and I leave them that way. The same cast pattern appears in HomeSceneBean.equals, in MainPageServiceCardItemBean (isAlerting, isAlertedButNotConfirmed, equals) and in CreateGroupFragment, so I clean those up together for consistency.

I am not turning these into Objects.equals or direct .equals calls. That would bring in null-handling risk and would break from the surrounding style, and keeping areEqual limits the change to readability. Probably worth a check: that no overload of areEqual with more specific parameter types exists that dropping the cast would now select. Tests should confirm that equals is unchanged. Equal field values, including null fields on both sides, give true. A single differing field, or null on one side only, gives false. hashCode should still agree with equals.